Normalizing a language tag that has both a script and a region gives the wrong case. "zh-hant-tw" comes out as "zh-Hant-tw", though the region should be upper case ("zh-Hant-TW"), as it already is when no script is present. Language and country formats also change case without a fixed locale, so results can depend on the JVM's default locale. I want canonical tags and locale-independent formats. Three cases need coverage: an upper-case country format on a tag with no country, an sql column whose statement returns no rows, and update-style duplicate handling. Downstream data keyed on these values must be predictable.

The normalization in LangTagGenerator has two paths. When the second term has two letters, it treats it as a country and upper-cases it with Locale.US. When that term has four letters, it title-cases it as a script and stops there. For "zh-hant-tw" the script is fixed, but the region after it keeps whatever case it came in with. The parameterized test in DLFLoaderTest states that wrong result as correct: its expected normalized value is "zh-Hant-tw". The fix belongs in the script branch. When a two-letter term follows the script, it gets upper-cased too. I'm keeping the check narrow: at least five terms, and the term at index 4 has exactly two letters. That avoids touching variants or extensions, which may also sit there. I'm not reworking the tag parser into a general BCP 47 canonicalizer, because that would risk changing output for tags that already normalize correctly.

The format branches (%l, %L, %c, %C and the %lj/%Lj variants) call toLowerCase() and toUpperCase() with no locale. Under a Turkish default locale, "i" upper-cases to a dotted capital I, so a tag containing that letter would give a language code nobody expects. The normalize path already uses Locale.US. I'm passing Locale.US in those branches too, so all case changes in the class behave the same.

For tests, the first case in languageFormatsAndNormalizeLangtag must now expect "zh-Hant-TW" under standard normalization. The lowercase case ("zh_hant_tw") should stay as it is, since lowercase normalization lowers everything anyway. The "EN-gb" case with normalization "none" must also stay unchanged. That checks that skipping normalization still passes the tag through as given.

countryFormatsWithoutACountry covers %cs and %ce on a tag with no region ("fr"), but not %C. That branch upper-cases whatever getCountry returns. If that can be null for a region-less tag, the new call would fail the same way the old one did. I should check what getCountry returns for "fr" before relying on it. The test should add a %C column and pin its value to null, next to the existing " " and null.

In queriesSqlParametersVirtualColumnsAndConstants, the sql and query column forms are only tested with SELECTs that return a value. I want one more column whose sql text is a statement that returns no result set, "commit". I need to check how the loader handles that today. The test should pin that such a column loads as null and that both rows still insert. The expected rows then grow by one trailing "null" each.

ConnectionTest only covers MERGE_DUPLICATES against the Oracle-style database. I'll make it parameterized over MERGE_DUPLICATES and UPDATE_DUPLICATES, using the mode name as the database name, and give each mode its own expected rows. Under MERGE, the existing row "a" ends up with 101/501 and "new", and "b" gets 102/502. Under UPDATE, "a" ends up with 102/502 and "new", and "b" gets 101/501. This pins the order in which each mode draws sequence values, which is what someone changing either path would most likely break without noticing. That file needs the CsvSource import.